The food diary card on the home screen only shows its layout. It does not list the selected day's meals and logged foods. Users should be able to see that day's entries, swipe one away with an undo, drag one to a new place or meal, and add to a meal. The card's state needs to build against the project's current date and nutrient APIs to support this.

Today `FoodWidgetState` imports `r3.Clock` and `r3.EpochDay`, and defaults `currentDay` to `Clock.System.now().epochDay`. It computes each row's total with the two-argument `calculateNutrient(consumed, nutrientFilter)`. The view model that now drives the card reads `currentDay.dayNumber` and `editedFoodState?.consumed`. So the state needs the project's `time.DayDate` type, and it needs a type holding the entry under edit. I import `DayDate` as `EpochDay` so the field and the rest of the file keep their name. I take the default from `DateRepository.defaultDate()` so the card starts on the same day as the rest of the app. I still need to check that this returns today, because the doc comment promises the clock's day at construction.

The nutrient call becomes the receiver form `consumed.calculateNutrient(nutrientFilter)`. I add a small holder for the edited `ConsumedModel`, which dismissing the editor removes. Tests should pin three things: the default day, that `buildFoodItems` puts each entry under its own meal with the right total, and the index the view model finds when an undo restores an entry.